The custom button in the faction screen paints its hover border and enabled label with raw colour literals. Those two colours are meant to be the screen's shared cyan accent and ink text colour, but nothing ties them to the rest of the UI, so retuning the palette leaves buttons out of step. Buttons should use the screen's shared accent and text colours, with their appearance otherwise unchanged.

The button's render method fills a border whose colour depends on whether it is active and hovered (f_93623_ && m_198029_()), draws a vertical gradient body, and adds a thin highlight strip. It then trims the label to the width minus 10 and centres it, using one colour when active and another when disabled. The hover border literal -11941649 and the active label literal -2563091 are the accent cyan and the main text ink. Other parts of the screen probably use these same colours, so the literals should point at the screen's shared CYAN and INK values. I need to check those constants exist on FactionScreen with those exact values, or add them, so the pixels stay the same. If the values differ, the buttons will visibly shift.

I am only swapping these two colours because they are the ones that clearly match palette roles. The idle border, gradient stops, highlight strip and disabled label colour stay as literals until they have named roles. Doing a wider cleanup now would mean making up names for colours whose meaning isn't settled. A render check should confirm that the hovered-active border and the active label colour are identical before and after. Inactive and non-hovered buttons should be completely unaffected.